The source-of-fund account selection screen no longer builds after the base activity moved its title, subtitle and click-event hooks from overridable getter methods to overridable properties. The screen also relies on a project-specific item animator for its account list. It should compile against the new base-activity contract and animate the list with the standard RecyclerView behaviour.

Today SourceOfFundSelectAcctActivity overrides getTitleRes() and getOptionalTitleRes() as functions that return titleResId and subtitleResId. BaseActivity now exposes titleRes and optionalTitleRes as properties. These overrides probably no longer match anything, which breaks compilation. The other activities being updated alongside this one switch to property overrides with getters, so I do the same here. Each getter returns the existing private val, so the title stays R.string.app_name and the subtitle stays R.string.sof_select_acct_screen. Declaring a getter instead of storing the value in the property keeps the code in line with the other screens. Both backing fields are vals, and this screen has no click-event setter, so it needs no var.

The recycler setup uses AccountItemAnimator. I replace it with the support library's DefaultItemAnimator and change the import to match. Layout manager, fixed size and adapter assignment stay as they are. Other references to the old helpers still need a look. A check should confirm the toolbar shows both strings and that the list still animates when showAccounts swaps in results.